The audio screen reacts to player-service broadcasts whenever it is bound to the service, even if the service is playing a different playlist. State changes, seek updates, track text and errors from unrelated playback then reach this screen: its play/pause buttons, seek bar, elapsed time and track title change for audio that isn't its own. The screen should respond only while the service is playing this screen's playlist and otherwise leave its controls alone. Its broadcast handling should also match the sibling audio screens, so a fix in one applies cleanly to all.

Right now the receiver's `onReceive` returns early only when `host.isServiceBound()` is false. Any bound screen handles every broadcast. On STATE_CHANGED it parses the state with `PlayerState.valueOf` and drives the UI. Preparing sets the title from the service's now-playing text and resets the seek bar to 0 and the time to "0:00". Stopped clears the title unless it already reads the no-track string. Playing refreshes the now-playing view. Paused starts the blinking time display. Seek broadcasts move the seek bar. Text broadcasts set the title, and ERROR shows its message. Most of this goes through `access$NNNN` helpers whose names say nothing. That makes the handling hard to compare with the near-identical receivers in the other audio screens.

The real defect is the gate. Being bound says nothing about whose audio the service is playing. Several audio screens seem to share one service, so a bound screen can pick up another screen's Paused or Stopped state and show it as its own. I want the receiver to ask the host whether the service is playing this screen's playlist, through `host.isPlayingPlaylist()`. The sibling receivers are getting the same check. One detail to confirm: handling still reads `host.audioService` in the Preparing case and the text branch. So the new check has to return false when the service is not bound. Those local null checks stay either way.

I'm keeping each screen's own receiver rather than merging them into one shared class, because the hosts differ slightly. This host has `updatePlaybackUi`, while the 83634 receiver calls `updateSeekBar`. While I'm here I'm moving this receiver onto the vocabulary the siblings use:
- `audioService` and `getPlayerState`
- `setTrackTitle` and `setCurrentTime`
- `updatePlayPauseButtons`
- a reset-seek-bar helper and start/stop time-blink helpers
- a shared `TimeFormat.format` for seek positions

In this host the reset and blink helpers are static and take the host, which is how the receiver will call them. `Audio83647.access$3300()` in the Playing case has an unclear purpose, so I'm leaving it alone.

The host class has to provide all of these names. `TimeFormat.format` should probably give the same "m:ss" style as the "0:00" literal, and I still need to check that. Behaviour I'm deliberately keeping:
- The no-track exception on Stopped.
- The text-branch rule: while the service is Stopped, an incoming text is blanked unless the title currently shows no-track. A missing or empty text becomes no-track.
- TRACK_CHANGED doing nothing.
- ERROR updating the title only for a non-null message.
- `valueOf` still throwing on a missing or unknown state name.

Tests should cover these cases:
- When `isPlayingPlaylist` is false, none of the broadcast types changes the buttons, seek bar, time or title.
- When it is true, Preparing leaves progress at 0, time "0:00" and the service's now-playing text.
- Stopped blanks a normal title but keeps the no-track title.
- Paused shows the pause state and starts blinking.
- A seek broadcast sets both the progress and the formatted time.
- An error broadcast with a message puts that message in the title.